There is a colour fenix ball that is supposed to burn every unit of the colour it hits. Today, when it hits a group, nothing special happens. It should clear all tiles of the struck member's colour, score them, play its own sound, show the points, and disappear like other consumed balls.

The collision handling in BallShooter switches on the ball's type when it hits a group member. Cases 0, 5 and 1 consume the ball: they remove it from balls, detach its model from ModelCache.sceneRenderer, and then fall through to the shared `break ballLoop`. Case 3 blasts through group.members and continues. Nothing handles type 17, so the fenix has no effect of its own. I'll add case 17 in the same shape as the consuming cases. It decrements i, updates the combo, and scores whatever Input.removeTiles(member.getAnimType()) returns. It plays "fenix_tr.ogg" and shows GameStats.lastPoints at the ball's position. Then it removes the ball and its model and breaks.

Because it ends with a plain break, it reaches the `break ballLoop` path, so I'll update the comment that lists which cases get there. I'm assuming removeTiles returns a count that addScore accepts and clears every tile of that colour; that still needs a look. Decrementing i mirrors what I expect for the removed ball, but I'll check it against how the iteration index is used. A test should fire a type-17 ball at a colour group. It should confirm that every tile of that colour is gone, the score rises by the returned amount, and the ball is removed.